When a caller passes a malformed Base64 string as an image (imageType 0) to the printing methods, Base64.decode throws IllegalArgumentException, and the exception escapes instead of being reported the normal way. Bad input should just mean the image isn't printed: the call should report failure through its usual result path, not with an uncaught exception.

Both image-printing paths in M1Module handle imageType 0 by calling Base64.decode with NO_WRAP. They then pass the bytes to BitmapFactory.decodeByteArray. That call already tolerates undecodable bytes by returning null, and the null is passed on as the bitmap. The Base64 step is different: it throws IllegalArgumentException on malformed input, and nothing in the case catches it. In the second method, ret starts false, and the code below presumably reports -2 when it stays false. A thrown exception skips that reporting entirely.

I'll wrap only the decode in a try/catch for IllegalArgumentException and break out of the switch case in the catch. That leaves ret false, so the existing failure path reports it. In the second method, that should be the -2 code. In the first, ret is probably also false at that point, but I should check how it is initialised and reported. I'm not catching a broader Exception around the whole case, because that could hide printer errors. I'm also not adding a separate error code, because callers already understand the current failure result. The comment in the first method needs updating, since it currently says decode throws.

Tests should pass a non-Base64 string and check two things: no exception propagates, and the failure result (-2 where applicable) comes back. Valid Base64 should still print.